The row holder for files in the LAN PC browser is out of step with the rest of the app. It still imports the formatter, base holder and view finder from their old packages. It uses short, unclear method names on the image loader and the file info. It reads selection from an older select-mode API on the fragment's view model, while the browser now keeps selection state separately. Rows must again bind correctly: size text, thumbnail or generic icon, and a check box that matches the browser's current selection. Long-press selection has to show up in the list.

For a file entry, the holder shows the size through FileSizeFormatter. A thumbnail is considered only when the size is at most 8388608 bytes and FileTypes.hasThumbnail accepts the extension. In that case it calls Glide with two unclearly named methods, i and h, both passing svg_icon_file_txt. Otherwise it loads that drawable directly. When select mode is on, it shows the CheckView, calls an unclear c(), and sets the check from whether viewModel.selectedPaths contains the file's url. The fragment now keeps selection in a new selection model, and the shared base classes have since moved to new packages, so this code no longer lines up with them.

I'll point the imports at the format, recycler and views packages, which the other holders are moving to as well. The two Glide calls become placeholder and error with the same drawable, so the icon behaviour stays as it is. The extension read becomes getExtension(). For the file test I'll use !selectedItem.isDirectory rather than isFile. The new long-press handler rejects directories through isDirectory, so one flag decides both what can be selected and what is bound as a file. I still need to check how isFile and isDirectory relate for odd SMB entries before relying on that.

For selection, the holder reads adapterItem.fragment.selectionModel.isEnabled() and checks selectedKeys.contains(selectedItem.url), keeping url as the key. The long-press path turns selection on, toggles the file and calls notifyDataSetChanged, so a rebind has to pick up the new state. Because holders are recycled, the check state is worked out on every bind, which is why I can drop the c() call. I should still confirm c() has no side effect that the select view depends on. The cast of listener to DeviceAdapterItem stays, so the factory that builds this holder must still be that type.

Tests should cover four cases. A small file with a thumbnail-capable extension goes through Glide with the text icon as placeholder and error. A file over 8 MiB always gets the generic icon. With selection off, the select view is GONE. With selection on, the check follows whether the url is among the selected keys, including right after a long press.